The status panel's temperature display rounds inconsistently. Negative readings move toward zero instead of rounding half up, so -2351 hundredths shows -23 rather than -24. In Fahrenheit mode, the reading is rounded to Celsius first and then the converted value is truncated, so 2349 hundredths shows 73 F instead of 74 F. Both units should show the nearest whole degree.

In tempChanged, the input is in hundredths of a degree. The code rounds with (temp + 50) / 100. That gives half-up rounding for positive values, but long division truncates toward zero, so negatives come out wrong: -2351 becomes -23. When getTempUnit() returns 2, the code converts that already-rounded Celsius integer and casts the result to long. That rounds twice and truncates, so 2349 becomes 23, then 73.4, then 73, when the true value is 74.28 F.

I'll compute the Celsius value with Math.round(temp / 100.0), which rounds half up for both signs. For Fahrenheit, I'll convert directly from the hundredths with Math.round(9.0*temp/500.0 + 32.0) rather than from the rounded Celsius value. A floor-based integer fix would handle the negative case but still leave the double rounding. Math.round returns long here, so the type of tempVal doesn't change. I'll also update the comments. Tests should pin down 2349→23, 2350→24, -2351→-24 in Celsius, and 2349→74 in Fahrenheit.